The IM service test points the app and its IM at the stub server's school by hand, and starts the logged-in user's IM service by hand, in its own setup. A new live-room activity test needs the same preparation: app URL, IM domain, IM app id, notification parameters, and a running IM service for a second user. Copying that block into each test that touches IM is fragile. The stub-server test support should offer this setup once, so every IM-dependent test prepares the environment the same way.

Today IMServiceTest's setUp calls AppParam.setSpecAppUrl with the stub school URL. It sets the IM domain and app id through ParamProviderFactory's provider and calls IMManager.setNotificationParam. After logging stu2 in, it calls IMManager.startService and builds the IMService with Robolectric from the intent the shadowed application recorded as the next started service, then creates it and runs startCommand(0, 1). ZhiboActivityTest now needs exactly this to have a group chat room backed by a live IM connection. Duplicating it there would let the two drift, for example if the IM domain changes.

ServerRule already holds the shared stub-server helpers, such as login and await, so I'll add two static methods there. imSetUp does the configuration and has to run before any login, since login probably depends on the app URL. startIm starts the service for whoever is currently logged in and returns the ServiceController, so the test keeps ownership and destroys it in tearDown. I keep the two separate rather than making one call, because the tests log several users in between, and only the last login should own the IM service.

startIm reads the application from RuntimeEnvironment instead of taking it as a parameter, so callers don't need to pass it. IMServiceTest then drops its AppParam and ParamProviderFactory imports. The behaviour pinned down is unchanged: IMServiceTest should still pass as before, and ZhiboActivityTest should see stu2's service receive the group messages.